The favourite-meals adapter misbehaves in two ways. When it copies favourites to the clipboard, it reads each entry's portions with the lookup meant for ordinary diary meals, not favourites, so the copied text has the wrong portions. When someone deletes a favourite from the standalone favourites screen, no diet fragment is attached and the refresh call breaks. The favourites screen should list favourites with their real portions, let them be deleted after confirmation, and refresh afterwards. It should also close once the collection is empty.

Today CustomAdapterRefeicaoFavorita builds the clipboard text by walking listaRefeicao from the last index down. For each ID it calls bd.getPorcoesRefeicao. But these IDs are favourite IDs, so the lookup runs against the regular meal portions and returns the wrong rows, or none. The fix is to read portions with bd.getPorcoesRefeicaoFavorita for each listed ID. Its exact behaviour in BancoController still needs a check. I'm keeping the reverse loop and the "Refeição N" numbering as they are.

The delete confirmation calls bd.apagaRefeicaoFavorita, then fragmentDietaColecao.atualizar() unconditionally. The adapter is also used directly by the ListaRefeicoesFavoritas activity, and there that field is probably null, so the positive button fails. I could give the adapter a shared refresh callback interface. That touches more call sites than needed, though, and the fragment path already works. So I'll do the simpler thing: refresh through the fragment when one is present, and otherwise cast context to ListaRefeicoesFavoritas and call its atualizar. This assumes the adapter is only ever built with a null fragment from that activity. Any other host would fail on the cast, so the constructors need a look. ListaRefeicoesFavoritas needs an atualizar that reloads the list and finishes the activity when no favourites remain.

A test should save a meal as a favourite and open the favourites screen. It should check that the row shows the portion text, "150g" plus the food name. Then it should tap delete, confirm "Confirma exclusão?", and assert that no favourites are left and the activity is finishing.